Avatar loading in the user list goes through Glide calls with single-letter method names and an unclear transformation array type, so it is hard to read and maintain. It should use Glide's ordinary named API while still showing a circular avatar with the default user icon as fallback.

Right now, when `profile_pic_url` is empty, the icon is set straight to `ic_default_user_circle`. Otherwise the code chains `Glide.b(context).a(url)`, then `.a(...)` with an array of `com.bumptech.glide.d.g` holding a `CropCircleTransformation` built from `Glide.a(context).a()`, then `.a(...)` and `.b(...)` with the default icon, and finally `.a(icon)`. Judging by the arguments, these are probably `with`, `load`, a transformation, `placeholder`, `error` and `into`. Nobody can tell that from the names, and the cryptic calls probably won't match the library API the project builds against.

I'll rewrite the chain with the named calls: `with`, `load`, `bitmapTransform` around `CropCircleTransformation(Glide.get(context).getBitmapPool())`, then `placeholder`, `error` and `into`. `bitmapTransform` takes the transformation directly, so the unclear array type goes away. The empty-URL branch and the click-listener rebinding stay as they are. The same pattern appears in other adapters, fragments and activities, so they all need the same rewrite, and any import of the `g` type that becomes unused should be dropped.

A test should pin down three cases:
- A valid URL shows a circle-cropped avatar.
- A URL that fails to load shows `ic_default_user_circle`.
- An empty URL shows `ic_default_user_circle` without calling Glide at all.